The shared location model that events, educations, course providers and organizations carry has a numbered name that says nothing about what it holds. Anyone reading or extending these models has to guess why it is "2" and whether some other variant exists. Give the model a plain, descriptive name, Place, and use it everywhere these models refer to it. Nothing else should change: the JSON payloads we parse, the data passed between screens in parcels, and the getters callers already use must keep working exactly as they do now.

Event currently holds its location as a Location2 field, mapped by Gson from the "location" key. The parcel creator reads an int presence flag and, when it is non-zero, builds the value with Location2.CREATOR. The defaulting constructor substitutes new Location2() when bit 0x400 of the mask is set, and getLocation() returns the field as a Location2. Education, CourseProvider and Organization carry their own location fields, constructors, creators and getters, though Education's creator reads its location with no presence flag.

Nothing in Event is broken. The need is a naming one. The "2" suffix gives no hint of what the type represents and suggests a sibling that readers then go looking for. Since every model that carries a location refers to this one type, renaming it across all of them in one pass is the only way the result stays coherent.

I am renaming the type itself rather than putting a new class beside the old one. Java has no type alias. A subclass or wrapper would leave two names for one concept and two CREATOR objects, and each call site would have to pick one, which is the ambiguity I am trying to remove. So Event's import, field, both constructors, the parcel read and getLocation() all switch to Place. The field name stays location, its @SerializedName stays "location", and the getter keeps its name. That means JSON mapping and Kotlin or Java property access at call sites are untouched. Only the declared type changes.

The main edge cases are parceling and construction. Event never writes the class name into the parcel. It writes a presence int and hands off to the CREATOR, so the byte layout holds as long as Place's writeToParcel and createFromParcel are the same as Location2's. Anywhere else that uses readParcelable with a class loader does record class names, though, and those spots still need a look. Event relies on a no-argument new Place(). CourseProvider calls a nine-argument-plus-mask constructor with 511. Place has to keep both forms. Education.getLocation() falls back to school.getLocation() on Organization, so Organization's getter has to return Place in the same pass or that file stops compiling.

Beyond the files I am touching, the location package class itself has to be renamed, and every remaining import or reference to Location2 needs updating: adapters, views, mappers, tests. Keep rules for Gson or Parcelable that name the class in the shrinker configuration probably need the new name as well. I will search the whole project for the old name rather than trust the compiler alone, because string references in configuration will not fail the build.

A test should pin down a parcel round trip of Event both with a location and with a null one, checking that the presence flag still gates reading and that every later field comes back in order. It should also confirm that Gson still fills the field from the "location" key. Finally, the defaulting constructor with bit 0x400 set should yield a non-null default Place rather than null. Matching round-trip checks for Education and Organization would show the rename stays consistent across the models that share the type.